Calling sendComTax2MessageAndWaitResult with a timeout does not actually wait for the device to report the outcome. The timeout is ignored, and SUCCESS is returned as soon as the command is handed off. The name promises that the call blocks until the message result arrives, or until the timeout expires. SUCCESS should mean the device reported the message as sent. A raw-message acknowledgement reported through a MessageResult should also wake anyone waiting for an ack. Two smaller fixes are wanted as well: Distance should not truncate large values, and the ComTax2 listener list should tolerate changes while it is being notified.

Today sendComTax2MessageAndWaitResult calls SendComTax2Command and maps its SendDataResult directly. OK becomes SUCCESS, TIMEOUT or ACK_NOT_RECEIVED become TIMEOUT, and anything else is FAILURE. The timeout parameter is unused, as the TODO admits. No message id is tracked, and nothing waits on _mreSend. The incoming-message handler already stores the ComTax5Body_MessageResult in _mrd and then sets _mreSend. The comment there says _mrd must be written before set() because a waiter reads it right away, so that mechanism is meant to be waited on.

I'll make the method use that mechanism. First I reset _mreSend and allocate a fresh id with _ct5p.NewMsgId(). Then I send through the SendComTax2Command variant that takes an explicit message id, so the result can be tied to this send. I still need to confirm that overload exists with that parameter order. On OK I block with _mreSend.waitOne(timeout). If it times out, I return TIMEOUT. If it fires, I return SUCCESS only when _mrd is non-null and reports MessageResult_MessageSent; any other result falls through to FAILURE. Send-level TIMEOUT and ACK_NOT_RECEIVED still map to TIMEOUT, as before.

_mreSend, _mrd and _msgID.V form one shared slot, so two concurrent callers would reset or overwrite each other's state. I'll hold the _msgID lock for the whole send-and-wait, which serialises callers. That costs throughput, but a per-call waiter would need a map keyed by message id. It would also need the handler rewritten, which is more than this fix needs. I should check whether the handler compares the incoming id against _msgID.V. If it doesn't, a stale MessageResult from an earlier send could wake this wait. The delivered listeners stay unfired here, as the existing comment says.

In the handler, a MessageResult whose value is MessageResult_RawMessageAckReceived should also set _mreAck. Code waiting for a raw ack then gets released by that path, not only by the dedicated ack path. _mreSend is still set afterwards, unchanged.

Two side fixes go in alongside. Distance() returns long but reads _params[15] with Read_Int, which would truncate or misread larger values, so it should use Read_Long. _listCt2 is probably iterated on the receive thread while callers add or remove listeners. A CopyOnWriteArrayList avoids ConcurrentModificationException there, and listener changes are rare, so copying on write is cheap.

Tests should cover four cases against a mocked transport:
- No MessageResult within the timeout returns TIMEOUT.
- A MessageSent result returns SUCCESS.
- Any other MessageResult returns FAILURE.
- A raw-ack MessageResult sets the ack event.

A Distance value above the int range should read back intact.